The GameScreen field holding the localized text printer is named `_mu0`. The name is opaque and says nothing about its role. It should be renamed to something that shows it is the game's text and number output, so drawing and test code read clearly.

`_mu0` is the single MultiOutPut instance in GameScreen. It prints the score digits, the dash between scores, the match clock in Draw_Time, the menu button label and the options menu entries. It also carries the `_texts` table that LanguageTest checks after switching language ("Jouer" for French, "Play" for English). The field's name gives no hint of that role, and the trailing 0 suggests there might be others, when there is only one. I'll rename it to `_text`. That is short and matches what the object does: all localized text and numeric output.

This is a pure rename with no change in behavior. Every use in GameScreen has to be updated, including the G_PENO score overlay and the options menu loop, and so do the two assertions in LanguageTest that read `gs._text._texts[0]`. It's worth a project-wide search for other references to `_mu0`. The test should still pin down the same thing: after a language change, the first text entry matches that language.